The SDK's init request code is hard to follow. In `init`, the caller-supplied agent value arrives under the unclear parameter name `jclient`. A local variable called `agent` actually holds the version read from `dordavex.properties`. The `systemId` and `serialId` fields are written twice, and every numeric or device value goes through a pointless string-building wrapper. The same wrapping appears in login, pay, logging and platform-pay.

I want this code readable, with names that match what they hold. The parameters sent to the gateway must stay exactly the same in keys and values, so the server sees no difference.

In `init`, the third argument is called `jclient`, and it is the value sent under the `agent` key. A local variable named `agent` is filled from the `version` property of `dordavex.properties` and sent under the `version` key. So both names in that method point at the wrong thing. Anyone reading `params.put("version", agent)` will reasonably think the agent is being sent as the version. The fix is to rename the parameter to `agent` and the local to `version`, so that each key is filled from a variable of the same name. The parameter name also appears in the `IDordavexSdk` interface, so I rename it there too. Java parameter names are not part of the method signature, so callers and the `@Override` are unaffected.

The second readability problem is the repeated `new StringBuilder(String.valueOf(x)).toString()`. This produces exactly what `String.valueOf(x)` already returns, including the text "null" for a null object. So I replace it with the plain call for `appId`, `udid`, `imeiId`, `systemId`, `serialId` and `systemInfo` in `init`. I apply the same replacement to `appId`, `udid` and `imeiId` in login and pay, to `appId` in `Log`, and to `Sjyxrh.rhappid` in the platform-pay method. The resulting strings are identical, so the request bodies do not change.

In `init`, `systemId` and `serialId` are put into the map a second time after `systemInfo`, using the same expressions as the first time. Since it is a `HashMap`, the second put only overwrites the key with the same value. Dropping the repeats leaves the map's contents unchanged, and the method becomes easier to check against the server's expected fields. I keep the first occurrences in their current position. Order does not matter in a `HashMap` anyway.

There is a more thorough alternative: fetch `DeviceInfo.getDeviceInfo(context)` once into a local and read every field from it. I am leaving the repeated calls in place. This pass is about names and redundant wrapping, and I would rather not change how often that method runs without checking what it does. The `mac` value stays unwrapped as it is now, so a null MAC is still passed through as null rather than turned into "null". I also keep the empty `catch (IOException e)` around the properties read. If the file is missing, `version` remains null exactly as the misnamed local did before.

Alongside this, I am doing matching cleanups elsewhere. In the JSON parsing, the boxed `Boolean falg` becomes a primitive `boolean result`. `optBoolean` returns a primitive, so nothing changes in behaviour. In `Sjyxrh`, the handler field `handlerl` is renamed to `handler`, every `sendData` call is updated to match, and a few redundant boolean comparisons and temporaries are simplified. Every use of the renamed field has to be updated, or the build breaks, so I will search for remaining references.

A test should capture the map handed to `WebApi.startThreadRequest` from `init`. It should assert the following: `agent` equals the argument passed in; `version` equals the property from `dordavex.properties`, or is null when the asset is absent; `appId` is the decimal string of the int; and the device keys (`udid`, `imeiId`, `systemId`, `serialId`, `mac`, `systemInfo`) hold the same strings as before. It should also check that a null device field still yields "null" where `String.valueOf` is applied. Similar checks on the `appId`, `udid` and `imeiId` values for login and pay would confirm those requests are unchanged too.